The city card in the travel search results, like other travel views, calls the general travel utility classes directly for dp conversion and image loading. Other travel screens are moving their small helpers (image loading, URL opening, empty-collection checks, dp conversion) behind one shared utility entry point. The city card should do the same, so the helper calls live in one place and can be maintained or replaced there. What the card looks like and how it behaves must not change: the same image sizes, placeholder, transformation preset, visibility rules and label text.

In `bind`, `CityCardView` reaches into `TravelUtils` in several places. It uses `TravelUtils.dp2px(120)` for the cover image height. It uses the six-argument `TravelUtils.loadImage` with the `bg_loading_poi_list` placeholder and the `CITY_CARD` preset for the cover. For the weather icon it calls `dp2px` twice and then the three-argument `loadImage`. For each tag icon in the labels loop it calls `loadImage` again. None of this is wrong in itself. The need is consistency: navigation, surrounding and other travel classes are being pointed at `CollectionUtils2` for `loadImage`, `openUri`, `openUrl` and `isEmpty`, and this card should follow suit.

I'm taking the simplest route. I swap the class that is called and keep every argument and overload exactly as it is. Changing the helper's signature, or folding the builder logic into it, would widen the change without any gain. I still need to confirm that `CollectionUtils2` has `dp2px` and both `loadImage` overloads with the same parameter lists and the same behaviour as the `TravelUtils` versions. If it doesn't, the card would compile against something else or render differently. I'll add the import and check whether `TravelUtils` is still used anywhere else in the file before deciding whether its import stays. One thing I notice is that the icon builder sets `height` from `dp2px(height)`, and `height` is already a pixel value. That deserves its own look rather than being mixed into this change.

A test should bind a city and assert three things. The cover URL carries the 120dp height. A null or empty subtitle leaves the weather line GONE. Each label's text is "title：content". The test should also check that image loading still goes through with the same placeholder and preset, so the swap is shown to change nothing the user sees.